In ClazzHelp, the helpers that read which pages should be displayed use confusing local names. In getAllTitleIsShow, the comma-separated string of pages to show is held in a variable called "list", and its parts in "title". In the second method, the filtered keys go into another list called "title". This makes the code hard to read. The variables should be renamed to reflect what they hold, with no change in behaviour.

getAllTitleIsShow reads Clazz.需要显示的页面 into a local called list. When it is not empty, it splits on commas into an array named title, trims each entry and collects it. The next method iterates a map, keeps keys whose value is above zero and that equal Clazz.显示, and gathers them into another local named title. It then matches those against a parameter that is also called list. So "list" means a raw string in one place and a real List in the next, and "title" names the shown entries, not titles. That invites mistakes. I'll rename the string to shows, its split parts to show, and the filtered keys to shown, and update the enhanced-for that consumes them.

I keep it to a pure rename. The split, trim, filter condition and index loop stay exactly as they are. The comment about only the 显示 key passing still holds. Because these are method locals, no callers are affected. A test should confirm that getAllTitleIsShow still returns trimmed entries, returns an empty list for empty input, and that the index method's output does not change.